Two problems come up when a teacher works with assignments and workdone entries. First, re-saving a draft that was loaded for editing leaves a second copy of it in the drafts list. The edited draft should replace the original instead. Second, workdone posts pick up the assignment screen's attached documents, not their own. Each screen should upload only its own attachments.

Right now the assignment preview's save-to-draft path always calls databaseHelper.addAssignmentTodraft. This happens even when AddAssignamentActivity.ISUPDATE is 1, which is the case where the draft was loaded and its id was parsed into assignmentID. The code just below already shows "Successfully updated" for that case, so the intent is clear: an edited draft should be updated under its existing id, not inserted again. I'll branch on ISUPDATE and call an update method on the helper, and plain adds stay as they are. The helper needs updateAssignmentTodraft written if it doesn't already exist. A test should load a draft, edit it, save it, and check that selectAllAssignamentDrafts still returns the same count.

The upload problem is in UploadImageAsyncTask's constructor. It reads AddAssignamentActivity.arrayListDocuments directly, so the workdone preview sends the assignment's documents. Rather than adding another static lookup, I'll pass the documents list in as a constructor argument and drop the activity import. Both the assignment and workdone previews then pass their own lists. The constructor still appends those documents onto the images list it receives, so the caller's list grows. I'm not changing that. Any other callers of the old two-argument constructor will need a look.